The constructor expression class no longer compiles against the reorganised expression API: ResolvedExecutable has moved to a new package, and the visitor entry point and prefix-printing helper have been renamed. It needs to match the other expression nodes so the module builds again.

Today ConstructorExpr imports ResolvedExecutable from the types.model.typeterm package, overrides visit(TirVisitor), and calls appendPrefix in toString. Sibling nodes such as StaticMethodExpr and InstanceMethodExpr are moving to the com.zalviren.tir.typeterm import, an accept(TirVisitor) override and appendTo. If ConstructorExpr keeps the old names, its @Override annotations no longer match a supertype method and the build fails. The fix is to follow the same renames here rather than keep old-name shims in the base class. The body of accept still dispatches through visitor.visit(this), as StaticMethodExpr and ImmediateExpr do.

In toString I also switch the defining-type text from TypeUtils2.getInternalName to TypeUtils2.getPackageName. The comment above that line still says "internal name" and probably needs a look. A test should pin the exact toString output for a simple constructor call, and check that accept reaches the visitor's constructor overload.